The course video player has three problems. If the "continue from last position?" prompt is answered with a button and then shown again for the next item, closing it with back leaves the video stuck instead of playing from the start. Preparing the same video twice seems to start a second study timer, so study time rises faster than once a second and may keep rising after the screen closes. And when the screen is opened in landscape, turned to portrait and changed back, the full-screen button no longer switches to landscape. Study time is reported to the server, and the player should respond to what the user does.

The study flow in the course detail screen works like this. The resume prompt is a CenterPopupWindow that shows "上次播放到00:00:30，是否继续播放？" when a VideoView is prepared with a saved position. The test reads the popup through getLatestPopupWindow, which suggests one prompt instance is kept and shown again for each item. Its button handlers probably start playback. A dismissal that comes from neither button, such as back, probably has no listener that starts playback, or the listener only runs on the first showing. So the second time the prompt appears and is closed by back, nothing plays. What I want is that any dismissal that is not a "continue" starts the video from zero. The test should also press the right button on the first showing, so the path where a button closes the prompt runs before the reshow.

The study timer probably starts inside the prepared callback without cancelling a timer that already exists. Two prepare calls then leave two timers feeding getStudyTime, and neither stops when the activity is destroyed. The fix is to cancel any running timer before starting a new one, and to stop it when the screen is torn down. I prefer replacing the timer over guarding with an "already running" flag, because a new prepare may belong to a new item and should restart timing cleanly. The edge case is a tick that the old timer has already posted to the main looper before it is cancelled. That is why the test allows one extra tick: elapsed seconds plus 2.

For the test, I prepare twice, sleep about three seconds, idle the main looper, and check that the study time is no more than elapsed/1000 + 2. Then I destroy the controller, idle, record the study time, sleep another 1.5 seconds, idle again, and require the value to stay the same. That pins down both the extra counting and the timer running on after the screen is gone.

On orientation, the full-screen button probably decides which way to go from a flag or from the orientation seen at creation time. If the activity starts under "+land", that value says landscape. After back requests portrait and a configuration change to "+port", the button thinks it is already full screen and does nothing useful, or it asks for portrait again. The button should use the current configuration or the requested orientation, and the configuration change should refresh that state. The test starts in landscape, presses back through onKeyDown with KEYCODE_BACK, and asserts SCREEN_ORIENTATION_PORTRAIT. It then switches to "+port", runs configurationChange, clicks video_fullscreen_btn, and expects SCREEN_ORIENTATION_LANDSCAPE.

I also extend the existing resume test. After the second item starts, I take the new VideoView and prepare it, and assert that the same prompt is showing again. I dismiss it, idle the looper for 300 ms to cover any delayed start, and assert that v1.isPlaying(). The existing titleBack check that the save request carries item_id=i1 stays at the end.

Other parts of the suite change alongside this, for example the onKeyDown return values in the login screens now pass non-back keys to super. Those do not touch this player. I still need to check that the player's back handling in the course detail activity returns correctly, so the onKeyDown call in the orientation test really reaches the exit from full screen.